The storage-directory helper in MediaFileUtils checks the external storage state against a bare "mounted" string and gates its chmod step on a raw 19. Those bare literals hide their meaning and can drift from the platform's names. The same behaviour should read in terms of the framework's own values.

Right now the helper compares Environment.getExternalStorageState() case-insensitively against the literal "mounted". It uses getExternalFilesDir only if the result is non-null, exists and is a directory. Otherwise it falls back to context.getDir with MODE_WORLD_READABLE, and it chmods that directory to 755 when SDK_INT is at least 19. Both literals equal framework values: Environment.MEDIA_MOUNTED is "mounted" and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the comparison and the >= bound exactly as they are, and the comments about API 19 stay accurate. BitmapUtils gets the same treatment at the same time, with 480 becoming DisplayMetrics.DENSITY_XXHIGH.

I keep equalsIgnoreCase rather than switching to equals, so the only change is the name and nothing else moves. I leave MODE_WORLD_READABLE as it is. The existing comment ties it to the target SDK of 22, and that is outside this cleanup. No new test is needed beyond confirming the build still compiles and the fallback path still picks the same directory.